The rewarded-ad code in the sensor (shake) screen is very hard to follow. The fragment's rewarded ad field and listener use unclear types and callbacks named C0, E0, F0, F, H, N0, s0 and O0, so nobody can tell which one fires on load, on a failed load or on reward. The screen should use the standard rewarded video ad and listener names from the Google Mobile Ads SDK. Behaviour must stay the same, and the auto-change screen should match.

Today SensorFragment implements d.d.b.c.a.y.c_2 and keeps its rewarded ad in a d.d.b.c.a.y.b_2 field. Only the method bodies show what each callback means. N0 hides the progress bar once the ad has loaded. s0(int) hides it after a failed load and leaves the watch-ads button for another try. O0(sf) enables the shake checkbox and stores the reward amount as the shake count. C0, E0, F0, F and H are empty. Nothing in these names says which lifecycle event each one handles.

I'm going to make the fragment implement RewardedVideoAdListener and type the field as RewardedVideoAd, importing both from com.google.android.gms.ads.reward. Each override gets the SDK's name: onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewarded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The bodies stay as they are. onRewarded keeps sf as its parameter type because changing the reward item type goes beyond this rename. I'd rather do the rename properly than add comments beside the old names, since the listener is called by name from outside the fragment.

The rename only compiles if the listener interface and ad type declare exactly these methods. I still need to check where they are defined. AutoFragment implements the same listener, so it gets the same changes in the same step. The interstitial side (AdListenerProxy, AdController) moves to the SDK names as well. TabsTest calls the listener directly, so it must switch to the new names. It should still check that a failed load hides the spinner, that a later tap shows it again, and that a reward of 7 enables the checkbox and stores 7 as pref_shake_count.